The generated binding classes in app.databinding, such as MainContentBinding, ProfileHeaderContentBinding and FrameTextBinding, do not use the standard androidx data binding API. They refer to types and methods with short, unclear names: s5.d_2, s5.g_2.j, t5.a_2.a, androidx.lifecycle.k_2, and overrides called g(), k(), d(), m() and o(). This makes them hard to read and hard to check against the library. They should be written against the real AndroidX data binding classes and methods, so they compile against the library and behave the same as now.

Today MainContentBinding takes an s5.d_2 as its binding component. It builds its bindings array with s5.g_2.j(root, 13, sViewsWithIds). It overrides g() to report pending bindings, k(object, localFieldId, fieldId) to react to field changes, and d() to run the bindings. Rebinds are requested through m(). Observers are attached through o(slot, liveData), and text goes through t5.a_2.a. The logout state is cast to androidx.lifecycle.k_2. The comments and the dirty-flag logic show what each of these does: m() schedules a rebind, o() moves a LiveData registration, g() returns whether mDirtyFlags is non-zero, and t5.a_2.a sets a TextView's text. The names give none of that away.

The same calls appear in ProfileHeaderContentBinding, FrameTextBinding and LikesItemBindingImpl, so this is a naming problem across all the bindings and not a bug in one class. I want each call mapped to its AndroidX equivalent. The binding component becomes DataBindingComponent. The view lookup becomes mapBindings, which takes the component, the root, the count, null for includes and the id map. The other calls become requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, TextViewBindingAdapter.setText, and LiveData for the logout-state cast. I could wrap the old short names in helpers that forward to the library, which would be a smaller edit. But that keeps the unclear names in every binding and stacks a second layer on ViewDataBinding, so renaming in place is cleaner.

The mapping has to be exact, because the signatures are not the same. The old k takes (object, localFieldId, fieldId), while onFieldChange takes (localFieldId, object, fieldId) and is protected. So I have to swap the parameters, not just rename the method. The switch body reads localFieldId by name, so it stays correct once the signature is right. executeBindings is also protected, while d() was public. The dirty-flag masks stay as they are: 0xe for the title and header text, 0xd for the logout progress, and 0x8 for the first bind, which attaches the click listeners. I am not touching those. The remaining b(6) calls in the setters also stay, and whether they should get a clearer name still needs a look.

ViewDataBinding's abstract contract also expects invalidateAll and setVariable, so each binding needs those overrides. setVariable can return false, because these classes set their view model through a dedicated setter. invalidateAll must mark the binding dirty and then call requestRebind. I need to be careful about which field it writes and what value it sets. MainContentBinding keeps its state in mDirtyFlags, and the first-bind bit differs per class, so this should be checked against each class's own flags and not copied word for word.

The other binding classes need the same treatment in the same pass, so the package stays consistent: imports, constructors, overrides, registration calls and setText. If only some of them move over, the project will not compile against one base class. Any caller that still uses the old short names, if there are any, will probably need updating too.

For tests, I want to confirm a few things after binding MainContentBinding to a view model. Changing communityName should update both titleText and headerText. Setting a null view model should clear them. Changing logoutState should toggle the progress view. The click listeners should be attached on the first executeBindings. Calling invalidateAll should run every binding again, the click listeners included. A test where the view model is replaced should check that the old LiveData no longer drives the views.